When the top app bar or the observing plan generator content recomposes through this restart lambda, it passes the captured `changedFlags` and `defaultFlags` straight into `MOTopAppBar` and `ObservingPlanGeneratorContent`. The usual convention for a composable's restart path is to pass adjusted flags instead, so parameters may be treated as unchanged when they are not, or the call may be handled differently from a normal recomposition. Both branches of this lambda should pass flags to the composable in the same form as any other recomposition restart, so that both screens recompose correctly when their scope is invalidated.

This class implements `Function2` and acts as the restart lambda for a recompose scope. It holds a variant selector: variant 0 calls `MOTopAppBarKt.MOTopAppBar` and any other variant calls `ObservingPlanGeneratorScreenKt.ObservingPlanGeneratorContent`. Each branch casts its captured arguments, takes the `Composer` from the first parameter, reads the second parameter as an `Integer` without using it, and passes `this.changedFlags` and `this.defaultFlags` to the composable unchanged. On a restart, the composable then gets the same bitmask it got from its caller the first time. That mask can carry "same" or "different" bits from the earlier call and lacks the force bit, so the recomposition may skip or compare parameters on stale information.

The usual restart form is `updateChangedFlags(changed | 1)` for the changed mask and `updateChangedFlags(default)` for the default mask. Setting bit 0 forces the recomposition. `updateChangedFlags` from `RecomposeScopeImplKt` turns the stored per-parameter state bits into a form the composable can read again, so stale "same" results are not trusted. I apply this wrapper in both branches rather than trying to adjust bits by hand. That keeps the mask semantics owned by the runtime, and both branches share the same two fields. The default mask gets no `| 1`, because that bit has no force meaning for defaults.

Only the import of `RecomposeScopeImplKt` has to be added. The argument order in both calls, including the reordering in the plan generator branch, stays as it is. A test should invalidate the scope for each variant and check that the composable runs again and reflects updated state. It should also check that parameters left unchanged from the original call are not wrongly reported as changed in a way that alters output.